The user centre web page misbehaves in several small ways. A missing landscape setting in the config crashes the view. Tapping the QQ link with no QQ installed shows a toast but still tries to load the link. Links to other sites load inside the user centre instead of the browser. Role and server names with spaces or non-ASCII characters break the page address. The customer-service call dialog is built off the UI thread. An empty permission reply is treated as granted, so a call is placed. Each of these should fail gracefully instead.

I start with the setup path. It reads JuHe_Landscape through XmlConfigReader.readXmlValue and calls equals("true") on the result. If the key or file is missing and the reader returns null, the view dies before it is even built. Putting the literal first turns a missing value into the portrait branch, which is the sensible default. The rest of the orientation handling can stay as it is.

In shouldOverrideUrlLoading, the QQ branch shows the "please install QQ" toast when QQ is absent, then drops out of the if and reaches super.shouldOverrideUrlLoading. That means the WebView still tries to load a link it cannot handle. Returning true right after the toast ends the handling there. I also want pages from another host to leave the user centre. That page's JavaScript bridge is meant for our own pages, and a foreign site should open in the system browser. I compare the host of ServerConfig.userCenterUrl with the host of the requested URL. I do this only for URLs starting with "http", which also covers https. Custom schemes go on to the existing handling. A matching host returns false through super, so the centre's own pages, like the gift page, keep loading in place. I could have used a prefix match on userCenterUrl. But a host comparison still allows other paths on the same site, which the centre probably links to. For a different host I call openBrowser and return true. I should confirm that openBrowser starts an ACTION_VIEW intent with the URL as its data. One edge case: if userCenterUrl ever fails to parse to a host, getHost() returns null and equals would throw. It is configured at init, so I accept that for now, but it is worth noting.

The page URL is built by string concatenation. server_id, role_id, server_name and role_name come straight from the game through the extraParam fields. A role name with a space, an ampersand or Chinese characters either breaks the query or gets cut off. Wrapping those four in Uri.encode fixes this. I leave access_token, appid, channelId and appKey as they are, since they are SDK-side identifiers. A null field probably still comes out as the text "null", as it does today.

startCallPhone is a @JavascriptInterface method, so the WebView calls it on its bridge thread, not the main thread. Building an AlertDialog there and calling show() is not allowed. I wrap the whole body in activity.runOnUiThread. The parameter becomes final so the Runnable can read it. The builder now takes activity directly, because `this` inside the Runnable no longer means the view. The JSON parsing, the phone field, the permission check and the system-UI flags stay the same, just inside the Runnable.

In the request-code 39 permission result, grant starts as true and only the loop over grantResults can make it false. When the system returns an empty array, which can happen if the request is interrupted, grant stays true and a call goes ahead with no permission. Starting grant at grantResults.length > 0 makes an empty reply count as denied, and the denied path shows the call-phone warning.

For tests, the user-centre WebViewClient should return false for userCenterUrl plus "gift". It should return true for a foreign http URL and start an intent carrying that URL. Calling onRequestPermissionsResult(39, ...) with an empty results array should start nothing and show the call-phone permission warning. I'd also like a case with a role name that needs encoding, and a bridge call to startCallPhone from a background thread that still shows the dialog.